Product list layouts in the app are still reached through a per-variant `instance` accessor, for example `ProductListViewType.GridWide.instance`. That extra step no longer fits how the layout types are declared, so the product list view and the screens that configure it should refer to each layout type directly. The visible behaviour must not change. Every layout code should map to the same layout as now, the wide grid should keep its title and padding handling, and hidden-text lists should still switch to the horizontal pager. The favorites and notify-me lists should pick their layouts by the same rules as today.

The view turns the `type` attribute into a layout type. "1" gives GridCompact, "2" VerticalList, "3" HorizontalList, "4" and "6" both give HorizontalPager, "5" VerticalStack, "7" GridWide and "8" GridList. Anything else gives GridCompact. In two places it checks `layoutType == ProductListViewType.GridWide.instance` to hide the title, show the subtitle and adjust the recycler padding. In the two places that set items, `hideText` permanently switches `layoutType` to HorizontalPager before passing it to the adapter as `viewType`. Every one of these goes through `.instance`.

The layout variants are probably single objects now, so `.instance` is either gone or just points back to the object. I am dropping it at every use instead of keeping a compatibility accessor on each variant. The `instance` getter that `Api` gets with `@get:JvmName` is there for callers that still use that name. These call sites are all Kotlin, so the plain object reference is the clearer choice. The `==` comparisons against GridWide should behave exactly as before, as long as each variant still has only one instance. That is worth confirming where ProductListViewType is declared, in case a variant overrides `equals` or is something other than a singleton.

The string mapping keeps its edge cases: "4" and "6" both still go to HorizontalPager, and a missing or unknown code still falls back to GridCompact. The `hideText` switch stays sticky, as its comment says. `MyProductsFragment` also sets `layoutType` with `.instance`, for both the favorites list and the notify-me list, so it needs the same update under the same conditions. I should search the project for any other `ProductListViewType.*.instance` references, and for Java callers, before calling this done.

A test should pin down the code-to-layout mapping for every value from "1" to "8", plus an unknown code and a missing one. It should check that GridWide still hides the title, shows the subtitle and changes the padding. It should check that a call with `hideText` leaves the view, and the adapter's `viewType`, on HorizontalPager for later calls too. For `MyProductsFragment`, it should cover which layout each list gets depending on `enableNotifyMe` and on whether the other list is empty.